On the watermark removal screen, the check run when the user confirms the box should be simpler. A box narrower or shorter than one pixel should still be rejected with "请先框选水印区域！". The separate "请在视频范围内框选水印！" rejection for boxes outside the video should no longer happen on this screen.

Right now onRightClick rounds each edge of rect and rejects the box when the rounded right minus left, or bottom minus top, is below 1. It then rejects any box with a negative left or top, or a rounded right or bottom past videoW or videoH, with its own toast. I want to keep only the size rule and read it straight from rect.width() and rect.height(). The box is then judged by its real float size, not its rounded edges. Some slivers under one pixel that used to round up to a one-pixel span are now refused. With the bounds check gone, a box reaching past the video goes on to showLoadingDialog. Whatever builds the ffmpeg crop from rect probably still needs a look for how it treats such a box.

The test for these checks has to call ShadowToast.reset() before each case. Otherwise a toast from an earlier case could be read as the result of the current one. For this screen, the test should pin down that a zero-width box and a zero-height box each show "请先框选水印区域！". The crop screen's cases, with their own in-range and reselect messages, keep their current expectations.